The constraint blocks for the ticket layout all name their scope parameter `p1`. The name tells a reader nothing about what it refers to. The parameter should get a meaningful name in every constraint class and object, so these blocks read clearly and stay consistent, with no change in layout behaviour.

In DepartureDateArrivalPlaceConstraints, `invoke` takes a ConstrainScope called `p1`. It links bottom to the parent's bottom, end to `departureDate.start` and top to `arrivalPlace.bottom`, then sets width to `Dimension.fillToConstraints`. The name `p1` looks like a default positional name, and it makes each `p1.xxx.linkTo(...)` line harder to scan. That matters most where other references such as `departureDate` sit right beside it. I'll rename it to `ref` here, and in every sibling that has the same `p1` parameter: ArrivalTime, ArrivalDate, DepartureTimeFromDeparture, DepartureTimeBottom, DepartureTimeStart, FromDepartureTo, the Direction classes, and the two constraint objects.

I'm doing a rename only, not restructuring into lambdas or sharing helpers between near-duplicates. The goal is readability with the link targets, margins and width left exactly as they are. The override parameter name doesn't affect callers, because the type is still `(ConstrainScope) -> Unit`. Any test should just confirm the constraint results are unchanged. It would probably be a layout check that each composable is still anchored where it was.